Several helper types used by the tunnel configuration screens have names and packages that do not match what they are. The object remembered for the copy-to-clipboard flow is typed as an account-state class from an account package. The shared slot contents for the icon buttons sit in an editor-icons package or carry icon-specific names, though they are general composable content. This misleads anyone reading or extending these screens. These types should be named and placed for their real roles, with no change in behaviour or in composition identity.

TunnelConfigComponents builds sixteen shared slots, IconSlotA through IconSlotP, once in its static initialiser. Each wraps a content object in a ComposableLambda with a fixed integer key. The comment there says these keys must stay fixed and distinct, and that each instance is shared so it never counts as a changed argument. Slot A wraps a ButtonIconContent from editoricons with argument 1. The other fifteen wrap an IconContent from the unnamed package, with arguments 3 through 17. Further down, the composable that handles copying reads the locale, consumes the clipboard and the restricted flag from composition locals, and then calls MiscUtilsKt.rememberAccountState(composer), storing the result as an AccountState.

The trouble is naming, not logic. The remembered value sits right beside the clipboard access and is used in the copy flow, so calling it account state points readers the wrong way. It is probably a clipboard helper. I still need to check its members and its other call sites before I commit to that reading. The slot content types have a similar problem. They are general composable content dispatched by an integer, and they are not tied to an icon editor. ButtonIconContent in particular has no real business in an editoricons package when it is used by app UI.

I plan to rename the types and leave every call shape alone. AccountState becomes clipboard.ClipboardHelper. ButtonIconContent becomes app.ui.ComposeButtonContent. IconContent becomes unnamed.ComposeContentLambda. In this file that means updating imports, the constructor calls in the initialiser, and the declared type of the local. I considered also renaming rememberAccountState and the local variable accountState. I am leaving both for now. The function lives in MiscUtilsKt and probably has other callers, so renaming it widens the change. The local name is only cosmetic, and I can fix it in a follow-up once the type is settled. A mismatched variable name is a smaller problem than a mismatched type.

The main edge case is composition identity. The ComposableLambda keys (1327868253, -40047959, and the rest) and the false flag must stay exactly as they are. The integer passed to each content constructor must also stay the same, because it probably selects which body runs. If I swapped or renumbered any of them, the wrong content could appear in a slot or remembered state could be lost, and nothing would fail to compile. So I only change the class name in each line. I also need to make sure ComposeContentLambda keeps IconContent's constructor and dispatch exactly, including the gap where slot A uses the button type with 1 and the shared type starts at 3.

Other files have to move in step. The renamed classes need their declarations and package statements updated. rememberAccountState's return type has to become ClipboardHelper. Every other importer of AccountState, ButtonIconContent or IconContent needs updating too, since any leftover reference will break the build. I also need to check whether anything looks these classes up by name, such as keep rules or reflection. A rename like this would break that silently.

A test should pin down that each IconSlot still builds a ComposableLambda with its original key and the same content selector. It should also check that the copy flow still gets a working helper from rememberAccountState, one that copies the expected text to the clipboard, with the restricted flag honoured as before. A UI screenshot or semantics check of the tunnel configuration screen before and after would confirm the slots render the same content.